When a seller's free trial has ended and they sign in again, the app treats them as a guest: the drawer header reads "Guest user" and the drawer offers "Login". They should stay signed in as themselves and still see their products. When they try to add a product, they should be told about the subscription limit and taken to the plans screen. Otherwise a lapsed seller has no clear way to subscribe and keep selling.

After the clock moves past the trial period, signing in as a seller ends on a dashboard whose header shows the guest label, and whose sixth drawer row is "Login". The account is effectively lost on that device. The cause in the sign-in flow still needs a look. The fix is to keep the seller session and send the expired seller to the plans, not to show a different error or block sign-in. The rest of the app already has that path: the seller product screen shows the subscription-limit dialog on add when the subscription is marked expired, and its OK button opens the plans.

The test should seed one product before the clock advances. It then checks several things: the header shows the seller's own name, "Manage product" in the drawer lists exactly that one product, tapping add product shows R.string.subscription_limit_msg, and pressing OK opens SubscriptionActivity. Seeding a product also proves the seller's data survives the expiry, which an empty list would not. I'll rename the test so it states the new expectation, and import SubscriptionActivity. Other tests that assert the guest outcome after expiry, or that depend on the clock being moved back afterwards, probably need a check too.